A memoizing supplier that is serializable breaks after a round trip through Java serialization: the deserialized copy cannot compute its value. It should behave like a fresh instance after deserialization and compute the value through its delegate as usual.

MemoizedSupplier holds `initialized`, `value` and `lock` as transient fields, and only `delegate` is serialized. `lock` is final and is set only in the constructor. Java deserialization does not run that constructor for a Serializable class, so a restored instance has a null `lock`. `get()` probably synchronizes on it, which would throw a NullPointerException on the first call. `initialized` comes back false and `value` comes back null, so the copy has to recompute, and that path needs the lock.

Making `lock` non-transient will not work, because a plain Object is not serializable. I will drop `final` and add a private readObject that calls defaultReadObject and then assigns a new lock. This keeps the fields and the memoizing logic as they are. A final field could only be reassigned there through reflection, which is why it stops being final. A comment should note that the lock is recreated on deserialization. The test should serialize an instance wrapping a serializable delegate, read it back, and assert that `get()` returns the delegate's value.